The translate button's click handler still reaches the logged-in user through an older session class and asks for microphone access through an older permission utility. Screens that the rest of the app is moving over, such as image-to-text, vocal split and the import tab, now read the current user from one shared session class under app.session. This handler needs to use that same session entry point and the shared permission flow. The login check, the microphone request and the start of translation must keep working exactly as they do now, so that all screens agree on who is logged in.

Today the translate click listener checks ClickGuard. Then it asks UserSession.getCurrentUser().isValid(). If no user is logged in, it shows the confirm dialog with cancel and login buttons. The comment makes a point of this order: the login check comes before the permission request, so a user who is not logged in is never asked for the microphone. In the permission branch it builds a reasons list and a single RECORD_AUDIO entry and passes both to PermissionRequestUtils.requestPermissions. In the start branch it repeats the login check inside the nested callback. On success it calls UserSession.onLoginChecked() and sets canStart.

The other screens are changing at the same time. Image2TxtActivity drops session.UserSession, the tab listener drops StoragePaths.SessionManager, and both now use app.session.SessionManager. If this listener keeps account.UserSession, the app will have two ideas of the current user. So I'm changing all three session calls to SessionManager: the two isValid checks and onLoginChecked. I'm also sending the permission request through VipQuotaUtils.startPermissionFlow with the same activity, reasons and permissions arguments. I could leave a forwarding alias on the old class instead. That would keep the duplicate path alive, so I'm repointing the calls directly.

The checks, the dialog texts, the TranslateConfirmListener indexes and the branch order all stay the same. I'm only swapping the call targets, so behaviour should not change. I still need to confirm that startPermissionFlow takes the same argument types as the old utility, including the raw reasons ArrayList. I also need to confirm that SessionManager.onLoginChecked does what UserSession.onLoginChecked did. After that I'll search for any remaining imports of account.UserSession or PermissionRequestUtils in files I haven't touched yet. The PermissionHelper import stays for now.

A test should pin down three things. First, a logged-out user who taps translate sees the login dialog and no permission prompt. Second, a logged-in user without microphone access gets the permission flow with RECORD_AUDIO. Third, a logged-in user with permission and both languages selected reaches onLoginChecked and starts translation.